The traffic service no longer compiles. `ComboInfo` and `TrafficUtils` now live in the consolidated `net.valvizo.bean` and `net.valvizo.traffic.utils` packages. The shared `TrafficUtils` also hands back the checkout date in a different form. The per-minute counter service needs to build again and keep comparing usage against the billing checkout date.

The service still imports `ComboInfo` from `net.valvizo.database.bean` and `TrafficUtils` from `net.valvizo.util`. Both classes now live under `net.valvizo.bean` and `net.valvizo.traffic.utils`, and the receivers and activities are being pointed the same way. The unified `TrafficUtils` behaves a little differently. Callers elsewhere now call `.longValue()` on `getTrafficTotal()`, so it returns a boxed number. Here the catch is `getTrafficCheckoutDate()`, which is probably now a millisecond timestamp rather than a `Date`. The minute sample assigns it straight to `Date tCheckoutTime`, which no longer type-checks.

I'll wrap the value in `new Date(...)` at the call site. That keeps the downstream comparison against `nowDate` and the `trafficPackageUsedTotal` preference logic unchanged. Rewriting the comparison to use raw longs would touch more code. A timestamp of 0 becomes the epoch, so I should check what the helper returns when no checkout date is stored. `BootBroadcastReceiver` now calls `schedule(context)`, so the service's `schedule` signature needs a look too. A test should check that an increment is added, or reset, correctly on either side of the checkout timestamp.